When a user shares a credit transaction by SMS on a device with no SMS app, the share screen crashes. It should instead show the same "app not installed" snackbar the chat-app share path shows. Separately, recording the share afterwards crashes when the entry has no phone number, which the SMS path permits. That should no longer crash, and the stored account should be left as it is.

In the SMS share branch of TxnShareActivity, both the case with a number and the "smsto:" case call startActivity directly with an ACTION_SENDTO intent. When nothing can handle that intent, Android throws ActivityNotFoundException, and nothing catches it. The chat-app path already guards against this. I'll wrap both SMS launches in one private helper so the two branches behave the same. The helper catches ActivityNotFoundException and calls SnackbarHelper.showBindingSnackbar with R.string.app_not_installed, formatted with the Bengali word for SMS. That matches how the other share media report a missing app, and it avoids copying the try/catch into each branch.

The second crash happens when the share is recorded. There, creditTxnData.number!! is assigned to account.contact and throws when the number is null. Writing an empty contact would overwrite data, so I'll return early with ?: return. The account is then left as stored: shareLink and lastShareMedia are never assigned and nothing is persisted. That skip is deliberate, since there is no contact to record. A test should launch the SMS share with no resolving activity and check that the snackbar appears without a crash. It should also run the record step with a null number and check that no update happens.